WSDimensionWheel carries dead code that makes it harder to read. The planet loop fetches a planet display that is never used, and getCurrentIndex copies the compass axis and adds zero before returning it. Strip this noise so the class is easier to follow, with behavior unchanged.

In the icon-placement loop, each pass pulls planets.get(i) into a local planetDisplay, but the body only works with icons.get(i) and the fixed 90-degree spacing from the -45 offset, so the lookup does nothing. getCurrentIndex reads compass.getCurrentAxis() into rot, then does rot = rot + 0, then returns rot. Both are leftovers that suggest logic that isn't there. I'll drop the unused local and have getCurrentIndex return compass.getCurrentAxis() directly. The loop still iterates over planets.size(), so it keeps indexing icons in step with planets. The comment about a fifth planet overlapping the first stays, since that behavior doesn't change.

This matches the same cleanup in related GUI classes, such as inlined temporaries and removed unused locals, so nothing else needs to change. No new test is needed. A check that getCurrentIndex equals the compass axis, and that icons land in the same positions, would pin down that behavior is preserved.